The callback handlers in the SIM connect and PIN-update screens use meaningless parameter names like `s` and `s1`. This makes it hard to tell which argument is a message, an error code or a result. Rename them to descriptive names so the code reads clearly. Behaviour must stay the same.

In WriteCapActivity, the anonymous ConnectCallBack passed to ZBSimUtil's sim_Connect takes a parameter `s` in both connectSuccess and connectFail, and shows it in a short toast. Nothing about `s` says it is a human-readable message. The PIN-update callback in VerifyUuidPhoneActivity is worse: onError takes `s` and `s1`, and only the second is shown. A reader can't tell that `s1` is the error text and `s` is probably a code. I'll rename to `msg` here, and to `errorCode`/`errorMessage` and `result` there.

This is a purely local rename. Java parameter names in an override don't have to match the interface, so ConnectCallBack and UpDatePinCallBack stay untouched and no callers change. I'm keeping the toast calls and their LENGTH_SHORT duration exactly as they are. No behavioural test applies. The check is that both activities still compile and still show the same toast text on success and failure.